Login validation lets through account ids with only 10 digits, even though an account id is a country code plus a 10-digit national number. Such ids can never be valid. A 10-digit entry should be rejected up front. Separately, the flavour's string form should be the same under every device locale.

The comment above the limits says an account id is the country code plus a 10-digit national number, "1" plus 10 digits for NANP, with at most 15 digits under E.164. Yet LOGIN_MIN is 10. That lets a bare national number without its country code pass as a login, when the shortest valid id is 11 digits. I'll raise LOGIN_MIN to 11 and leave LOGIN_MAX at 15 and the PIN bounds as they are. Whatever checks these bounds probably doesn't need to change, but I still need to look at how it compares against them, and at any error text that quotes the minimum.

While in this file, the enum's toString uses toLowerCase() with the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, so flavour strings would break. Passing Locale.ROOT fixes that. Tests should cover three things: 10 digits rejected, 11 and 15 accepted, and 16 rejected. They should also check that toString is unchanged under a Turkish default locale.